Several of the mine-area and settings test classes each carry their own private copy of a helper that reads a view's text by id. The appointment tests also borrow a toast reader from the profile test class, and each class logs the user out after every test itself. This duplication makes the tests noisy and couples unrelated test classes to each other. I want reading a view's text and the latest toast, and the per-test cleanup, to come from the shared test host, so every test reads the same way and no test class depends on another.

Right now `MineAppointmentTest`, `MineTeamTest`, `MineProfileTest` and `SettingsTest` each define an identical private `text(AppHost, String)` that casts `host.find(id)` to `TextView` and returns its string. `MineProfileTest` also owns a package-visible static `toast()`. It looks at `ShadowToast.getLatestToast()` and, when the toast has a custom view, walks down to the first non-empty `TextView`. Otherwise it falls back to `getTextOfLatestToast()`. `MineAppointmentTest` calls that helper across class boundaries. `SettingsTest`, by contrast, already uses `host.toast()`. So the codebase has two ways of asking for the same toast text.

The need is to consolidate. I'll give `AppHost` a `text(id)` method and make sure its `toast()` covers the custom-view case that `MineProfileTest.toast()` handled. The mine tests depend on that. "请输入验证费用", "设置成功" and the price-floor message may well be shown through a custom toast view. If `host.toast()` only returned the plain shadow text, those assertions would probably get null or an empty string. So before I switch the appointment and profile tests over, I need to check how `AppHost.toast()` reads the latest toast and fold the view-walking logic in if it isn't there already. I'd rather centralise than make the profile helper public for everyone. A test class acting as a utility library for its siblings is exactly the coupling I want gone.

For `text(id)`, the cast to `TextView` stays correct for the `EditText` fields the tests read, such as `et_intent_gold`, `etWechat` and `edt_nick_name`, since `EditText` is a `TextView`. A non-text view would still fail with a cast exception, which is fine in a test. Keeping the method on the host also lets the call read fluently next to `find`, `click` and `type`.

The `@After leave()` methods that call `MineUsers.leave()` go away in the mine test classes. That is only safe if logging out between tests happens somewhere shared, probably alongside the host's own lifecycle or in `MineUsers` itself. I still need to confirm where that reset lives. Otherwise one test's logged-in user could leak into the next and break `me.login()` flows. Once the helpers are gone, the `TextView`, `Toast`, `ShadowToast` and `After` imports become unused and should be dropped. Other test files that carry the same `text` helper probably need the same treatment.

The existing assertions are the check. The appointment flow must still see the price validation message and "设置成功" via the host. Values must still read back after restarting `AppointmentSettingsActivity`. The profile tests must still see "保存成功" and the height error. Running each mine test class in isolation and together would also show whether user state still resets between tests without the per-class teardown.